The spin button's click listener still uses the owner view's old member names for the open-dialog check, the sound and vibration settings, the auto-mode state and its indicator, and the handlers and method it calls. The owner class has renamed these members, so the listener no longer compiles. It needs to use the new names and keep the same order of actions.

Today the listener does nothing while `dialogOpen` is set. Otherwise it queues `spinStartHandler` after 10 ms, plays sound 8 if `soundOn` and vibrates for 50 ms if `vibrationOn`. It then clears `autoMode` and pushes that value to `autoModeView`, drops queued what-0 messages from `reelStartHandler`, calls `spin()`, and queues `adRefreshHandler` after 10 ms. The owner's members are being renamed, and the sibling listeners and the activity teardown are moving to the new names in step. I follow the same scheme here: `optionsShown`, `resultHandler`, `soundEnabled`, `vibrationEnabled`, `flag`, `leftControl`, `gestureHandler`, `showOptions()` and `hideReelHandler`.

I don't infer the mapping from the new names themselves. Several read oddly against the old roles, and `reelStartHandler` survives only as a name now attached to a different handler. So I need to check each one against the owner's declarations and against how the auto-mode listeners now use `flag`, `leftControl` and `gestureHandler`, rather than guess. Other users of the old names probably still need updating too.

The order of calls, the 10 ms delays and the 50 ms vibration stay exactly as they are, and so do the comments. A test should pin down three things. A click while `optionsShown` is set has no effect. When sound or vibration is off, that feedback is skipped. An ordinary click leaves `flag` false with `leftControl` inactive, removes pending `gestureHandler` messages, calls `showOptions()`, and queues both handlers.